Three fixes are needed in the playlist manager. When expansion is cancelled, the error is reported and then the rest of the handling still runs. AudioService is told about the original playlist instead of the expanded one. A failed load leaves no error status. The service and listeners should see accurate, consistent state.

Today, when expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. It reaches the expander/playlist checks, which can report the missing result a second time or change the status. Returning right after the cancellation broadcast stops that. On success, AudioService.onPlaylistExpanded gets origPlaylist, and broadcastExpanded gets the expanded playlist. The service therefore sees a different playlist than currentPlaylist and the listeners. I'll pass `playlist` instead and update the comment. It still runs before broadcastExpanded, so the ordering stays the same.

In the load path, the status is set only when the loader is neither cancelled nor failed. A failed load falls through with whatever status the caller set. I'll add a branch that sets ERROR_LOADING when `loader.isFailed()`. A cancelled load stays untouched, because the caller reports cancellation. Tests should pin down three things: a cancelled expansion produces exactly one error broadcast, onPlaylistExpanded receives the expanded instance, and a failed load ends with ERROR_LOADING while a cancelled one does not. The sibling playlist managers need the same three fixes.